The ring tab of search results should list the rings from the search reply, one row each, and paging should keep working. The search reply model now lives in the search business module, and it is no longer a list-style reply. So the presenter that feeds the ring result list has to be brought in line with it. Without that, the ring result screen cannot build or show anything.

The presenter imports QuerySearchRingResult from the old ringres search request package. In two places, the first-page/refresh path and updateListView, it passes mSearchRingResult straight to loadRingListAd or notificationResult. Those ad and tag steps probably expect a list-style reply (BaseListResult). The relocated QuerySearchRingResult extends plain BaseResult, so handing it over directly no longer fits. I point the import at the bizsearch request package and also import RingSearchResultFragment from bizsearch.searchresult. At each of the three call sites I pass mSearchRingResult.asListResult(). That wrapper exposes the same data list and copies retcode, retdesc, tc, px, total and lresid. I could make QuerySearchRingResult extend BaseListResult instead, but a view is less intrusive. It leaves the model's own merge logic and its rws and sortstg fields alone.

Because the view reads the same data list, rings appended later still show through it. The non-ad branch of updateListView keeps reading data, rws and hasmore directly from mSearchRingResult, and hasmore is now declared on the model. A test should parse a two-ring reply, open RingSearchResultFragment with it, and check that the adapter holds two items and the rows' titles appear in order.